The capex documents screen has no named way to reach its intimation row: the section, its label, the number picker and the action. So when the intimation lookup fails, the screen cannot hide that row the way it does for an empty list. It should be able to.

Today ListPanelsBinding exposes only generic views: the numbered panels such as seventhPanel and eighthPanel, plus firstFooterLabel and secondFooterLabel. The fragment then has to know which generic slot holds which part of the intimation row. CapexDocumentFragment needs to hide the intimation section and its label when the lookup fails, just as it does for an empty list. Reaching into seventhPanel and firstFooterLabel by position from the fragment would be fragile and unclear.

I'll add four public final fields to the binding: intimationSection, intimationLabel, intimationSelector and intimationAction. The constructor assigns them as aliases of seventhPanel, firstFooterLabel, eighthPanel and secondFooterLabel. This avoids changing the layout or the constructor signature. The existing getters such as getRvUploadedDocs1 use the same naming idea. Since these are aliases, hiding intimationSection also hides seventhPanel, so any other screen sharing this binding probably needs a look.

A test should check that after a failed response both the section and the label are GONE.